In uploadWorkouts, the list of Workout objects built from the incoming BleWorkout3 records sits in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the upload step reads clearly, with behaviour unchanged.

uploadWorkouts maps each BleWorkout3 to a Workout built with callback.offset. While building each one it sets the shared callback.date to that workout's mStart before formatting the local time. The resulting list is stored in `s` and handed to manager.uploadData. The one-letter name forces a reader to trace back through the apply block to learn what is being uploaded. Cryptic names like this appear elsewhere in the codebase too, for example a boolean `b` and a bottom-edge coordinate `p2` in the dial view and an index `c` in the contact sidebar, and those are getting similar names at the same time.

I am calling it `entities`: these are the entity objects built from BLE records and sent to the manager. This is a rename of a local only. The mapping, the ordering of the shared-date update and the uploadData call all stay as they are, so no existing test needs new expectations. A compile plus any existing upload test is enough to confirm nothing shifted.